TransitionScreen and the stage test check the wipe's state by comparing wipe.phase against the raw numbers 0 and 2. The meaning is hidden, and it can drift if WipeTransition's phase values change. These checks should read as the named wipe phases the wipe class already defines.

Right now TransitionScreen.update and paint compare wipe.phase to literal 2 for the fully covered state and to 0 for the idle state. The comments say "phase 2" and "phase 0" to explain what those numbers mean. WipeTransition already declares IDLE = 0 and STABLE = 2, but as private constants, so nothing outside the class can use them. That is why the magic numbers got copied in. I'd rather reference the real constants than add a second set of named values in TransitionScreen, which could drift out of sync with the wipe's own states.

So I'll drop private from IDLE and STABLE, leaving them package-private rather than public. TransitionScreen can then use WipeTransition.STABLE and WipeTransition.IDLE. Probably StageTest can too, since it polls wipe.phase and today compares it against 2. The values stay the same, so behaviour should not change, and the existing test loop that waits for the covered phase should still pass. I should still grep for other literal phase comparisons elsewhere.